The test harness that launches the app under Robolectric does not behave like a real device. Robolectric's secure settings start without an Android ID, and the harness tears down the network service in a way that a real device never does. Tests should see device-like conditions so their results reflect real behaviour.

Right now `start` builds the harness, points the app at the local server, starts the network service and launches `InitialLoadingFragmentActivity`. Nothing seeds `Settings.Secure.ANDROID_ID` first, so code that reads it probably gets null under Robolectric, while a real device always has a value. I will write a fixed, recognisable hex string into the application's content resolver before anything launches. That way every read sees it, and runs stay repeatable. A random value would make failures hard to reproduce.

On close, the harness currently calls `service.destroy()` after destroying the activities. The service's `onDestroy` ends the process, as it does on a device, so calling it inside the JVM running the tests would kill the test run. I will leave the service alive and only stop the server. Whatever depended on that teardown, such as leaked state between tests, still needs a look. A test should pin down that the ID is non-null at startup and that `close` returns normally.